The shared context and view helpers are awkward to use and partly unclear. Throttled posting to the UI thread depends on an unexplained helper pulled from the media player library, and nothing says when the runnable runs. Most helpers take their subject as the first argument, where reading it as a receiver would be more natural at call sites. The locale helper's name suggests it changes the app language. In fact it wraps a base context. Callers also need plain helpers to hide and show views and to log a string. Java callers must keep finding these helpers under the same class name.

Today `postThrottled` hands `context.runOnUiThread` the result of `e(runnable, delay)`. `e` is imported from `androidx.media3.exoplayer.audio`. What that function does with the runnable and the delay is unclear. No comment says whether it waits, and a null runnable goes straight into it. A UI-thread helper in this file should not depend on an unnamed class in a player library. I will post the runnable to a `Handler` on `context.mainLooper` with `postDelayed(runnable, delay)`, and I will do nothing when the runnable is null. That gives the function a clear contract: it runs on the UI thread once `delay` ms have passed. I will write that in a doc comment and drop the media3 import.

I could keep `runOnUiThread` and sleep or check a timestamp inside the runnable. That would block the UI thread or need extra state. `postDelayed` is simpler. I also considered `Handler(Looper.getMainLooper())`. Taking the looper from the activity it receives is equivalent and keeps its parameter meaningful.

The second problem is shape. `decodeBase64`, `getWifiLinkSpeed`, `getScreenWidth`, `readAssetFile`, `copyToClipboard`, `cleanupViewTree`, `postOnUiThread`, `findActivity` and `startAnimatable` all take their subject as the first parameter. I will turn each one into an extension on that type, such as `String`, `Context`, `Activity`, `PelbetroStoreApplication` or `Drawable`. Their bodies stay the same apart from dropping the explicit receiver. Two of them accept null today, and they have to keep doing so. `cleanupViewTree` becomes an extension on `View?` and binds `val view = this` inside the `when`, so the `null -> return` branch still applies. Its recursive call becomes `child.cleanupViewTree()`. `findActivity` becomes an extension on `Context?` and returns null early. It still walks `baseContext` through `ContextWrapper`s and gives null when the chain has no Activity.

`changeLanguage` becomes `updateBaseContextLocale`. The body and its log-and-wrap fallback stay as they are. The function returns a `ContextWrapper` for attaching a base context, and the new name says that. I will also add `View.hideView`, `View.showView` and `String.logi`. The show and hide helpers log the view and its id through Timber at debug level before setting GONE or VISIBLE. `logi` just calls `Timber.i`.

The extension functions compile to static methods whose first parameter is the receiver. Java callers therefore keep the same argument order, but they need a stable class name. I will pin it with `@file:JvmName("ContextKt")`. The reshaped and renamed functions still break their Kotlin call sites, and Java call sites of `changeLanguage`. I will rewrite those across the project, including the activity and fragments that use these helpers. Probably `attachBaseContext` in the base activity or the application calls the locale function, so that needs a look as well. `computePageCount` keeps its signature, so its importers do not change.

For edge cases: `decodeBase64` still throws `IllegalArgumentException` on malformed input. `getWifiLinkSpeed` still returns 0 on a failure or when there is no connection info. Tests should pin down a few things. `postThrottled` should not run the runnable before `delay` and should run it on the main looper once the delay passes, for example by advancing a Robolectric main looper. A null runnable should do nothing. `findActivity` should resolve through nested wrappers and return null for an application-based chain or a null receiver. `decodeBase64` should round-trip UTF-8 text. `cleanupViewTree` should accept a null view. `hideView` and `showView` should set the expected visibility.